The attachment rows that the DAO layer loads for display come back in a holder whose accessors have nothing to do with the data. The login id goes in through setHeight, the row id through setWidth, the file name through setSubtitle, the URL through setNotice, and so on. Anyone who reads or changes these readers, or the screens that consume them, has to keep a private mapping in their head, and mistakes are easy. I want the holder's fields and accessors to use the database column names, so the code can be read without a translation table. Behaviour should stay the same.

Today readRecord in AttachmentDao builds a ViewState from a cursor and spreads the columns across setters with unrelated names. loginId goes to setHeight, id to setWidth, teamId to setCount, mid to setPosition and did to setTotal. The string columns go to setLabel, setSubtitle, setNote, setCode, setNotice, setDetail, setIconUrl, setSummary, setCaption and setFooter, and fileSize and mark go to setRank and setFlag. It then puts the table name in setTag and the constants 1 and 0 in setMode and setLevel. The javadoc has to explain this mapping, which shows how opaque it is. The same holder is filled in AttachmentQueueDao.readItem and in TravelDataDao, each with the same odd names. The queue reader even needs a comment to say that flag, caption and footer are not stored in the queue.

The cause is the holder type, not the DAOs. Nothing is miswired as far as I can tell. The problem is that every reader and every consumer speaks in names that carry no meaning. I will replace ViewState with a class in the same package, AttachmentView. Its fields mirror the columns: loginId, id, teamId, mtId, did, guid, fileName, createDate, fileSize, fileType, url, thumbUrl, localUrl, localThumbUrl, mark, markDate, downloadId, tableName, flag, foreignId and note. Each setter call in the DAOs becomes a one-to-one rename. The values stored do not change, and the mode/level pair becomes flag/foreignId with the same constants. I could have just improved the comments, but that keeps the translation burden on every caller. Reusing AttachmentEntity, which this file already imports, is also an option. But the view holder probably needs to carry UI-side fields such as a progress bar, an action button and a status, which don't belong on the entity. So a dedicated, honestly named view class looks like the better fit.

There are a few mapping details to keep straight. AttachmentDao reads the column "mid" but the field is mtId, matching the queue's "mtId" column. TravelDataDao also reuses that slot for travelId, and it maps its createTime column to createDate and memo to note. Those cross-table pairings are intentional and must stay. In AttachmentDao, flag stays 1, foreignId stays 0 and tableName stays the DAO's table name. In the queue, flag and foreignId are still read from the row, and mark, markDate and downloadId keep their defaults of 0 and empty strings. fileSize is still read with getInt everywhere, so the existing text-to-int behaviour in the travel data path is unchanged.

In this file the generic types also follow the rename. The map in mapByMids becomes Map<Integer,List<AttachmentView>>, and the list in the loginId/mid query becomes List<AttachmentView>. mapByMids still returns a raw Map, so callers that cast its values will need to cast to the new type. I'll leave the local variable named viewState and keep the method bodies as they are, to keep the change mechanical.

Beyond the three DAOs, every consumer of ViewState has to move over. That probably includes adapters and activities calling getters like getLabel or getSubtitle, and anything passing the object through an intent, since the new class is Serializable. Those call sites still need a look, and each getter has to be matched to its column by the same mapping, or a screen will quietly show the wrong field.

A test should load a known ATTACHMENT row through readRecord via mapByMids and check the following. Each named getter returns the value of its matching column. flag is 1, foreignId is 0 and tableName equals the table name. Results are still grouped by mid. Similar checks on the queue and travel data readers would pin down the travelId→mtId, createTime→createDate and memo→note pairings.